The Dagger factory classes in the mmdp module are written against c30.e_2 and c30.i_2, two classes whose names say nothing about their purpose. Anyone reading or changing these factories has to guess what they mean. The factories should use Dagger's own factory interface and its null check on provided values, so the code reads plainly.

Today MmdpManagePassesModule_ProvideImageLoader$mmdp_lib_releaseFactory implements c30.e_2<MAImageLoader>. Its static provideImageLoader$mmdp_lib_release passes the module's result through i_2.e before returning it. From how it is used, e_2 is probably Dagger's Factory and i_2.e is probably the check that a @Provides method did not return null. The names hide that, and the same pattern appears in every factory under the mmdp di packages. I switch to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. This keeps the class shape, the constructor, the Provider<MADefaultImageLoader> field and the module delegation as they are. Only the type the class implements and the wrapped call change. I am not adding a local alias or wrapper, because the real Dagger names already say what the code does.

The same edit has to go into the sibling factories: the dispatcher, the two lifecycle owners, the parent activity, the DiningDetailConfig navigator, the calling-class String and the coroutine scope. I also need to check that the dagger runtime is on the compile classpath. Other types with unclear names, such as kotlinx.coroutines.h0_2 and the two t_2 types, stay as they are. A test should confirm that get() still returns what the module returns, and that a null from the module is still rejected rather than passed on.